In the teacher's system-messages screen, messages come ten to a page, and pulling up at the bottom of the list loads the next page. If loading a page fails, for example while the backend is down for maintenance, the failed page is lost. The next pull-up asks for the page after it, so some messages never show up. A failed page should be asked for again by the next pull-up, and the list should still end up complete once the backend is reachable again.

Pull-up paging in SysMsgFragment advances `pageIndex` before it requests "api/user/teacherMessage". The `error` callback handles failures, but apart from validation failures all it does is dismiss the dialog, end the refresh indicator and show the error status. It never undoes the advance. So after one failed load, `pageIndex` already points past the page that never arrived, and the next pull-up skips it. That is the whole cause.

The smallest fix is to step `pageIndex` back by one in `error`. I only do this when the url is the teacher-message one and `pageIndex > 1`. The first check matters because other requests probably share this callback, and their failures must not touch paging. The second means a failed first load or a failed pull-down refresh is not pushed below page one. I leave validation failures alone, since that branch deliberately leaves the UI untouched. Another option is to advance the index only when a load succeeds. That would mean reworking how the request is built and how the success path reads the index, which is more than this needs. I also update the comment so it states the retry behaviour.

The existing test in MessageActivityTest should cover this path. It currently dispatches raw MotionEvents to pull up. I'll cast the parent to PullToRefreshListView and use `ClassScreens.pull(pull, 400, 100)` instead, so the test can check `isRefreshing()`. With 12 messages, I'll start an in-process Backend and turn on `maintenance` in a try/finally, pull once, and wait until refreshing stops. The adapter count should stay at 11. Then I turn maintenance off, pull again, and assert the count reaches 13, so the retried page really arrives. The existing read-state assertion stays as it is. I'll rename the test to say it covers the failed-page case.